The frame-building code for the WD printer parses each two-byte value (frame length, print count, current print number, start height, image height) from a hex string into a local array called `bytes2`. The name says nothing about what the array holds, so every place that writes the length or count fields is harder to read and review. Please rename that local in both frame-building methods to something that says it holds the bytes parsed from the hex string. The bytes sent to the printer must not change at all.

Both frame-building methods work the same way. They turn an int into a hex string with `ixvodorPrinterByteHelper.Integer2HexString`, parse it back with `HexString2Bytes`, and copy the result into the frame low byte first. When the value is above 0xFF, index 1 goes into the lower slot and index 0 into the upper one. Otherwise index 0 goes into the lower slot and the upper slot gets 0x00. The first method does this once, for the frame length written after the 0x66 header in the 0x1A frame. The second method does it for the frame length of the 0x1B command, then reuses the same local for the print count (slots 6 and 7), the current print number (8 and 9), the start height (11 and 12) and the image height (13 and 14).

The only problem is the name. `bytes2` gives no hint that the array holds the bytes of a hex string, or that it is refilled for each field. Someone checking the byte order in these blocks has to trace back to the `HexString2Bytes` call each time. A name that ties the array to its source makes the index swaps easier to follow next to the existing comment about low-byte-first encoding.

The code itself suggests a bigger change: there are six identical "parse, then place little-endian" blocks, so pulling them into one helper that takes a value, a target array and an offset would be natural. I am not doing that here. A helper changes structure and control flow, and it would need its own review of the > 0xFF branch and of what `HexString2Bytes` returns for each input length. That is more risk than a readability fix should carry. A pure rename keeps every comparison, index and constant exactly as it is, so the emitted frames cannot change. The helper can come later as its own change.

For the rename, the first method has one declaration and three uses. The second method declares the local once, for the command length, and assigns it again four times, so every assignment and every indexed read there has to move to the new name. Because the old declaration goes away, a missed use fails to compile instead of silently reading the wrong value, which makes the rename easy to check. `hexStr` stays as it is, since its name already fits. Probably no other file refers to these locals, because they are method-scoped. The rest of the class is worth a quick search to see whether the same `bytes2` pattern appears elsewhere and should get the same name for consistency.

No edge cases change, because the conditions (`commandByteLen > 0xFF`, `commandLen > 0xFF`, `printCount > 0xFF`, and the checks on `getCurrPrintNum()`, `startHeight` and `imageHeight`) and the slot assignments all stay identical. The new name must not collide with any field or other local in these methods. It is worth checking that the class and its `ixvodorPrinterParsingProtocol` parent have no member with the same name that the local would shadow.

A test should pin the bytes, not the names. I would build both frame types for a value above 0xFF and one at or below it, and assert the length slots. The existing comment gives the examples: 300 should come out as 0x2C, 0x01 and 19 as 0x13, 0x00. In the same way I would assert slots 6 to 9 and 11 to 14 for sample print counts, print numbers, start heights and image heights. Comparing the full frames built before and after the rename is the simplest proof that nothing changed.